The group chat creation screen has several small reliability problems. The friends cursor opened to fill the list is never closed, so it leaks each time the screen is used. The selected-member count label is a static field, and updating it after the screen is gone can crash. Adding members again can carry over names from an earlier attempt. Friends whose names are a single character do not get grouped under their letter. The screen should release its resources, survive late count updates, start each add with a fresh member list, and index one-letter names correctly.

Right now onCreate's setup opens a DBAdapter and reads friends through a local Cursor from db.friendsCursorGet(), and nothing ever closes it. To close it when the screen goes away, I can promote it to a field and close it in onDestroy when it is non-null. That is simpler than restructuring the loading code to close it right away, and it still releases it when the activity dies. Whether the DBAdapter itself gets closed elsewhere still needs a look.

setGroupCount is static and writes to the static confirm_count TextView. Other code, probably the list adapter, can call it at a moment when the view is stale or was never set. So I guard the write with a null check and clear the field in onDestroy. I only clear it when it still refers to this activity's own R.id.confirm_count view. If a newer instance has already assigned its own label, an older instance being destroyed must not null it out. addMember resets memberId but never memberName, so names pile up across calls. Clearing memberName at the start fixes that.

getFirstCharacter checks name.length() > 1, so a one-character name skips the letter branch and falls to whatever the fallback returns. Changing the check to > 0 still protects substring(0, 1) against empty strings. A test should confirm that "a" maps to "A" and that an empty name still takes the fallback. It should also check that setGroupCount after onDestroy does not throw, that repeated addMember calls do not duplicate names, and that the cursor is closed after destroy.